The MultiHolder tests build their collectors and keyboard-visibility state from unclear local interfaces (Dg.j_2, L0.Z_2). MultiHolder now takes standard kotlinx.coroutines FlowCollector and Compose MutableState types. The tests should use those standard types directly, so they keep compiling and exercise the real API.

MultiHolder's readValue now takes a FlowCollector<Any?> and collects the primary MutableSharedFlow into it. The keyboard constructor takes a MutableState<Any?>, and hideKeyboard casts secondary to MutableState<Any?> and then waits on snapshotFlow. The test still builds an anonymous Dg.j_2 for the collector. Its visibility object also implements L0.Z_2 on top of a delegated mutableStateOf. Those odd types are probably the old Collector and MutableValue contracts that MultiHolder no longer accepts, so the test no longer matches the signatures. The fix is to implement FlowCollector<Any?> directly and to drop L0.Z_2, keeping only the MutableState delegation. The other test files get the same cleanup: UiStateTest, FormEffectsTest, ActionHandlerTest and NavEffectsTest.

The assertions stay the same. Emitting "e" into the shared flow must reach the collector exactly once before the job is cancelled. hideKeyboard on a visible state must call the dismiss lambda, which sets visible to false. The snapshotFlow wait then has to finish instead of hanging, so the test returning at all is part of what it checks.